Several spots in the sign-up hint rendering and view-model setup, and in the wallet refresh and voucher-redemption code, still carry explicit casts on values whose types the compiler already knows. These casts add noise and draw "no cast needed" warnings. Remove them so the code reads cleanly and behaviour stays exactly as it is.

In the hint block, `hint` is built by a `when` whose branches all produce a `Pair` of a string and a `Color`. Any branch outside those throws `NoWhenBranchMatchedException`. So `hint.first as String` and `hint.second as Color` cast values that already have those types. Likewise, the `viewModel(SignUpViewModel::class, owner, null, factory, extras)` call returns the type named by the class argument, so casting it to `SignUpViewModel` adds nothing. The wallet functions do the same with `as BalanceState` on `_uiState.value` and on the state inside `_uiState.update`. They probably don't need it, because `_uiState` is typed as `BalanceState` and `.accountId` and `.copy` are reached directly. I still need to check that declaration before I drop those casts.

I'm dropping the casts rather than adding suppressions, because the inferred types already guarantee the same result. Each removed cast was a no-op on values that already had the target type, so nothing should change at runtime. A build with no new type errors, plus the existing hint-colour and voucher-redemption tests passing unchanged, is the check that matters.